Launching the team picker means calling its companion's `start` as an extension on a `Context`. That is awkward from outside the class and unlike other screens, which take the context as a plain first argument. The loading spinner should also cope with a missing loading value.

Today the companion declares `Context.start(schoolId, schoolName, sports, level, gender)`. A caller in another class cannot just write `SelectTeamActivity.start(...)`. It has to bring the companion into scope and call the function on a context receiver. Other activities are moving to the same shape as `TeamRankingLandingActivity.start(it.context, ...)`: `AthleticDirectorTeamsActivity`, `MyTeamsActivity` and `VideoUploadActivity` all do. So I take the context as the first parameter and wrap the body in `with(context)`. That keeps the existing `Intent(this, ...)`, the `putExtra` calls and `startActivity` working unchanged. The alternative is rewriting every `this` to `context`, as `getBoxScoreIntent` does, which touches more lines for the same result. Every call site of `SelectTeamActivity.start` needs a look and has to move to the new argument order.

In `observeViewModel`, `if (isLoading)` treats the observed value as a non-null Boolean. `loadingResponse` probably carries a nullable value. Comparing with `== true` makes null hide the progress bar, the same as false. A test should check two things: that `start` launches `SelectTeamActivity` with all five extras, and that a null or false loading value leaves `progressBar` GONE.